Casting media whose metadata has no images, or only two, can crash image selection: picking an image of type 0 reaches for the third image even when there isn't one. Image picking should instead fall back gracefully, so casting works with any number of images.

Right now pickImage in CastOptionsProvider reads mediaMetadata.getImages() and, unless there is exactly one image, indexes into the list by type. Type 0 goes straight to images.get(2), types 3 and 4 take index 1, and everything else takes index 0. The doc comment even admits type 0 needs at least three images. With an empty list, the non-single branch still runs, so every type indexes out of bounds. With two images, type 0 fails the same way. I don't know yet what happens after the branch when nothing is assigned; that needs a look in the rest of the method.

I'll return null up front when the list is empty, since there is nothing to pick. I'll also guard the type 0 case with images.size() > 2. When that guard fails, type 0 falls through to the remaining branches rather than getting its own fallback. I still need to check whether callers cope with a null result. Tests should cover an empty list returning null, type 0 with two images not throwing, type 0 with three images returning index 2, and a single image returned for any type.